The sync action classes in the hair color recommendation code implement interfaces nested in the package's Functions holder, while the surrounding code is being moved onto shared functional types and RxJava. RecommendationSyncAction should implement the shared IoJsonAction type so that it keeps fitting the reworked sync pipeline.

Today RecommendationSyncAction implements Functions.IoJsonAction. Its static create method returns that nested type. Its perform() forwards the captured RecommendationHandler.SyncServerCallback to HairColorSurveyManager.access$4900. HairColorSurveyManager is moving to io.reactivex Completable and related types, and the sibling actions (SyncServerAction, SyncServerAction2, SyncCompleteAction, SurveySyncNotifier, RecommendationCompleter, SyncServerCompleteAction) are switching to util.function.IoJsonAction. Leaving this class on the old nested interface would probably make it a type mismatch wherever callers now expect the shared type. It would also leave a second, parallel interface to maintain.

The fix is narrow. I import util.function.IoJsonAction and change both the implements clause and the return type of create. The constructor, the callback field and what perform() forwards stay as they are. I am not adding an adapter back to Functions.IoJsonAction, because the other actions move directly, so a bridge would only keep the old type alive. I still need to check that perform's signature matches the shared interface, and that callers of create accept the new return type. A compile of the package, plus a test that performing the action still forwards the callback, would confirm this.